The native ad adapter no longer matches the shared ad contract that the other adapters (express native, splash, native loader) are being moved onto. It still uses the old method names for rendering, loading, requesting and load failure. It also calls the old loader and callback methods and imports display and string helpers from packages that are being retired. As a result it fails to compile against the updated interfaces and loader. The adapter should follow the same contract and helper utilities as its siblings, with no change to how ads load, display, click or report.

This adapter wraps an ATNative ad. It overrides several contract methods, all under old names. renderAd attaches the ad view to nativeContainer, and loadFromSlot forwards to loader.load. The method that calls loader.reset when the request is not fresh ends with loader.bindDisplay. loadNativeAd builds the ATNative request and reports success through InterstitialLoader.ResultCallback.onSuccess. onLoadFailed reports the error and forwards it to displayListener.onError. The listener callbacks map the network firm id to a platform name with StringUtil.toPlatformName, and the container width comes from DensityUtil in app.util.

The contract, the loader and the helpers are being unified across the ad module. The sibling adapters already move to the new names. Splash and the express native ad now override showAd, setLoadCallback, requestAd and onLoadError. They call loader or bidder preload, show and reset, and they type their request callbacks as InterstitialLoader.LoadCallback. They all import DisplayUtils from app.util6 and StringUtil from util. Once the interfaces change, this file's @Override annotations stop matching, and its loader calls and imports stop resolving. So this is a straight alignment, not a behaviour change.

I'll rename the overrides to match: renderAd becomes showAd, loadFromSlot becomes setLoadCallback, loadNativeAd becomes requestAd, and onLoadFailed becomes onLoadError. The loader calls become loader.preload and loader.show. loader.reset stays as it is, because that name already matches the new loader. The request callback type becomes InterstitialLoader.LoadCallback<NativeAd>, and its success method is onLoaded, with the same ad id and nativeAd arguments. The platform name lookup uses StringUtil.getPlatformName in all three listener spots: the ECPM/report path, impression and click. DensityUtil is swapped for DisplayUtils, keeping getScreenWidth and dip2px with the same 76.0F inset and the 0.8 ratio. I could instead add shims that keep the old names and delegate to the new ones. That would leave two vocabularies, though, and the siblings have clearly dropped the old one entirely, so a full rename is cleaner.

Some spots need care. The sibling express adapter calls DisplayUtils.dpToPx, while this file uses dip2px. I should confirm that DisplayUtils actually exposes dip2px and getScreenWidth with the same semantics, or the width calculation could drift or fail to compile. I also need to check that getPlatformName returns the same mapping as toPlatformName did, blank included. The isBlank guard on reportBuilder.platform depends on that, and so do the request tokens passed to ValdeRiaStore. I also need to check how the else branch of onNativeAdLoaded reports failure through the new callback type, since only onLoaded is obviously renamed.

Outside this file, the AdDisplay/contract interface and the loader class need to expose the new names, and every other implementer needs the same renames. Any remaining callers of the old utility packages should be found and moved, probably with a project-wide search for DensityUtil, toPlatformName, ResultCallback, bindDisplay and loadFromSlot. Otherwise the old packages cannot be removed.

A test should pin down the loader wiring. setLoadCallback should hand this adapter and the callback to preload. The show path should call reset only when fresh is false, then show. A loaded ATNative should reach onLoaded with the configured ad id. onLoadError should still forward code and message to onError. The platform-name mapping for known firm ids, and the container width computed from a known screen width, are worth asserting too, since those are where the helper swap could change results.